Three list screens each repeat the same reload-and-show routine: the VPN server list, the WireGuard profile list and the IKEv2 profile list. Each copy clears its list, refills it from its store, refreshes the adapter, and then switches between the empty view and the list. Keeping three copies in sync is error-prone. The screens should share one routine so all three behave identically, with no visible change.

Right now VpnActivity.loadServers, WireGuardActivity.loadProfiles and IKEv2ManagerActivity.refreshProfiles each do the same steps on their own fields. Each clears the backing list and refills it with addAll from its store's load(). Each calls notifyDataSetChanged on the adapter. Each then shows emptyView and hides listView when the list is empty, or the reverse when it is not. The only difference is which list, store, adapter and views are used. loadServers also posts a DispatchRunnable to the list view afterwards, and I keep that where it is, since it is specific to that screen.

I'll add a static helper on VpnActivity that takes the target list, the loaded list, the adapter and the two views, because that class already holds shared static setup code for the list. The other two activities then call VpnActivity.showItems. A shared base class would also work, but not all three activities implement the same host interface and they hold their fields differently, so a plain parameterised static is the least intrusive. It takes raw List and RecyclerView.Adapter because the element types differ, which means unchecked warnings. The visibility is decided after the list is refilled, exactly as before. A test should confirm that an empty load shows the empty view and hides the list, that a non-empty load does the opposite, and that stale items are replaced rather than appended.